Analytics event fields carrying string values are all written through the generic put call, the same one used for numbers, booleans and other values. Because of that, the logging code doesn't say which fields are meant to be strings, and the event classes can't treat string-typed fields separately. We want every place that records a string-valued field to say so, beginning with the click listeners that log theme changes, hashtag social-context taps and fundraiser entry points. Logged keys and values should not change.

Right now these click handlers build an AnalyticsEvent3, fill it through put, and then call log. String fields such as thread_id, new_theme_id, old_theme_id, event_source, surface, product, the action key from CommonHelpers.getActionKey(), and source_name all go through the same untyped put as the parsed long ids ig_userid, destination_id and hashtag_id. The base event class is getting a typed addString(String, String). It stores into the same fields map that put uses, so routing these calls through it should not change what gets logged.

I'll switch only the calls whose value is a String, which here means literals, string ids read from the picker, and the action-key value "tap". The three parseLong fields stay on put because they aren't strings. BoundsUtils.setAction and addEnum stay as they are; note that addEnum takes the value first and the key second. It's tempting to convert every put in the file, but that would wrongly type the numeric fields. The same string-only rule is being applied in other listeners, presenters and helpers that log events, and further call sites probably still need a look.

One edge case is oldThemeId. It is read before the picker updates and could be null. addString passes it straight to fields.put just as put did, so the null handling stays the same. A test should check that each event still logs the same keys with the same values, including the long ids, and that a null old theme id logs the same way it did before.